The constructor of RMFUnleashedUpdateGuestWlanServiceRequest takes a String parameter called callingClass, but the value is really stored as the request's baseURL. This misleads callers about what to pass. The parameter name should say what the value is actually used for.

At present the constructor takes a String named callingClass and assigns it straight to this.baseURL. Nothing treats it as a class name, so the name is just wrong. Someone reading the signature could pass a class name or a tag instead of a URL, and that mistake would only show up when the request goes out. Renaming the parameter to baseURL makes the signature match how the value is used. Because it then shadows the field, the assignment has to become this.baseURL = baseURL.

The change is limited to the parameter name. Its position, its type and the assignment logic stay the same, so existing call sites still compile. A similar cleanup is being made alongside it: in RMFKumoGetUserRoleForTenantRpc, serverResponse becomes resListener. Call sites are probably worth a quick check to confirm they already pass a URL there. No behaviour changes, so there is nothing new for a test to pin down beyond the existing request tests continuing to pass.